The AppComponent accessors are named for things they don't return. The remote config comes from `launcher`, the analytics provider from `adSettings`, and application state from `analytics`. That makes call sites misleading and easy to get wrong. Rename the accessors after their return types and update every caller to match.

In CrashInitCoroutine, the remote config is read three times through `appComponent.launcher` and then cast to ConfigReaderImpl. It is used to fetch the locale info, to fetch the hybrid info, and to observe `countryLiveData`. The getter's declared type is BillingConfig, so "launcher" says nothing true about what comes back. Across AppComponent the naming is shuffled: `getAnalytics` returns ApplicationState, `getStorage` returns DispatcherHolder, `getRepository` returns EnvironmentInfo, and so on. I'm renaming each abstract getter after its type. In this file that means every `launcher` becomes `billingConfig`. The implementations in FelisComponentImpl and GeneratedAppComponent, the KDoc links in BillingConfig and EnvironmentInfo, and callers such as UcAuthentication move with it. The JsonParser accessor also needs care. Today `getJsonParser` is a concrete method forwarding to `getNetworkClient`; after the rename `getJsonParser` becomes the abstract getter itself, and the forwarding method goes away.

Renaming is the right fix; adding correctly named aliases next to the old names would leave the misleading names callable. The casts to ConfigReaderImpl stay as they are, and nothing about behaviour changes. Still, `getAnalytics` now means something different, returning AnalyticsProvider instead of ApplicationState. Any caller I miss could still compile and get the wrong object, so I need to search for every remaining use. A compile check catches the rest, and a quick test that the crash user data still gets `isH` and `countryCode` would confirm the rewiring.